Two Robolectric tests, the whisper feed test and the submit-whisper test, each build MainTabActivity from a launch intent and tap the second tab to reach the whispers screen, and each carries its own copy of that setup. The wanted outcome is one shared way to open the whispers tab as the app does at start, so both tests reach it the same way and the submit test searches only the whispers fragment.

Today WhisperFeedTest builds MainTabActivity with LauncherTest.launch(new Intent()), finds the FragmentTabHost by R.id.tab_host, clicks child 1 of the tab host's child 1, and casts the current spec's fragment to WhisperFragment. SubmitWhisperTest repeats the build, lookup and click, but never takes the fragment. It then runs WhisperFeedTest.find over the whole host. These copies can drift apart. The submit test's search is also wider than it needs to be, since it looks for the posted whisper anywhere under the tab host and not just under the whispers tab.

I will move those four lines into a public static whispersTab() on WhisperFeedTest that returns the WhisperFragment. The feed test already exposes find to the other test, so a helper there fits, and a new shared utility class is not needed. The feed test calls it and keeps looking inside flowFragments.get(0).getView(). SubmitWhisperTest calls it and searches whispers.getView(). That test then drops its ViewGroup, FragmentTabHost and R imports and adds WhisperFragment. Its permission denial stays before the call, so the activity still starts without location. The helper relies on the tab bar keeping the same order of children. If that order changes, the cast fails loudly, which is the right signal. Both tests should still find their whisper and check the nickname and the picture URL as before.